Several query builders in the log-collection code pass bare integers as the comparison operator of a Criteria and as the type of a Join: 0, 1, 2, 8. To find out whether a condition means "equals" or "not equals", or whether a join is inner or left, a reader has to know the library's numbering by heart. That makes these queries hard to review and easy to break without anyone noticing. I want every such literal to use the library's own named constants. The queries must behave exactly as they do now.

In the device filter table model, the criteria-building method and getCount take their operators and join types as raw numbers. Under GROUP_ID, the HostDetails TYPE check against the Windows and extended-appliance Windows categories uses 0, and so does the ELALogFormatDetails FORMAT_IDENTITY check. The ELANetworkNodeInfo NODE_INFO_ID check against the local native collector node uses 1. The collector filter uses 0 in the EXCLUDE_ASSOCIATED branch and 1 in the other. getCount builds four joins with 2 and three criteria with 1, 0, 1. Going by how the comments describe them, 0 means equality, 1 means inequality and 2 is an inner join. None of that appears in the code itself.

Nothing is broken today. The problem is legibility and the risk of silent drift. Some comments ask the reader to keep conditions in step. The NODE_INFO_ID condition has to match between the table filter and getCount. getFilterCriteria has to use the same GROUP_ID test. With a bare 1, a reviewer checking that the two conditions agree also has to check that both 1s mean the same operator. And a later edit that types 0 where 1 was meant still compiles.

The fix I want is a one-for-one replacement with the constants the query library already provides. Criteria operators come from QueryConstants: EQUAL for 0, NOT_EQUAL for 1, and, in the related RLCDataUtil code, IN for 8. Join types come from the Join class: INNER_JOIN for 2 and LEFT_JOIN for 1. I could define local constants or small helpers for "equals criterion" and "inner join", but that adds a second vocabulary on top of the library's. Named library constants make the line read the same way the SQL does, and they need no new code to maintain. Each file that uses them gains a QueryConstants import. Join is already imported.

The one real risk is getting a mapping wrong, which would change query results while everything still compiles. Before the replacement I need to confirm that the library values are what I think they are: EQUAL is 0, NOT_EQUAL is 1, IN is 8, INNER_JOIN is 2 and LEFT_JOIN is 1. The value 1 is overloaded. It is NOT_EQUAL in a Criteria but LEFT_JOIN in a Join, so I decide each occurrence by the constructor it sits in, not by the number. Wherever two places are meant to match, the node condition in the filter and in getCount, the replacement has to be identical in both. I keep the logic itself untouched, including which collector branch uses which operator, because this pass is only about naming.

The same pattern appears in the associated-device data model, in RLCDataUtil, and in RLCollectorHandler. There I see LEFT_JOIN chains, IN on configuration names, and EQUAL on machine identity and device IDs. I do all of these in the same pass so the codebase does not end up half-converted. Other files probably contain more literal operators, and a search for Criteria and Join constructors ending in a bare integer should turn them up.

A test should pin down that nothing changed. For getCount and for the filter criteria under GROUP_ID, both with and without EXCLUDE_ASSOCIATED, the rendered SQL or the criteria's string form should be the same before and after. The checks that matter most are that the node conditions and the collector conditions outside the EXCLUDE_ASSOCIATED branch still render as not-equal, the format and type conditions as equal, and the getCount joins as inner joins. A similar check on the left joins in getFilterForDevice would catch a LEFT_JOIN mistaken for an inner join.